Logging across the app goes through an `ErrorLogger` helper that is imported from several different packages and called through several method names, such as `log`, `logException`, `logError`, `logE` and `tag(...).log`. Plain debug messages and real exceptions look the same in the output. We want one standard logging library used the same way everywhere, with debug messages and errors kept at separate levels.

In the Pushwoosh notification receiver, `ErrorLogger.log` handles two kinds of call. One is breadcrumb strings, like "message clicked" in `startActivityForPushMessage` and the deep-link trace before `branchApi.getShortLinkInfo`. The other is throwables, in the two private `logError(e: Throwable)` helpers. Every call goes to the same method, so the severity is lost. Other files import `ErrorLogger` from `logging.core`, `logging.errors`, `util.logging`, `app.logging` and elsewhere, which makes the call sites hard to reason about. I'm standardizing on Timber. Informational strings become `Timber.d` and throwables become `Timber.e(e)`. Where a tag was used, as with the token message in the instance-id service, I keep it as `Timber.tag(...).d`.

I'm not adding a new wrapper, because that would only create another facade on top of the ones already here. Timber is the usual Android choice. In the receiver only the import and the four call sites change. The Rx chains, the customData hash lookup and the fallback to default Pushwoosh handling stay as they are. Separate calls such as `ErrorUtils.logNetworkError` elsewhere remain, so network error reporting is unaffected. Timber prints nothing until a tree is planted, so the Application probably needs a `Timber.plant` call, and I still need to check that. Any crash-reporting tree also has to route `e`-level logs the way `ErrorLogger` used to. A test should check that the error paths log at error level with the throwable, and that the click and deep-link traces log at debug level.